The method that builds the combined domain and store list converts the queried domains into view objects with the same loop in both the store branch and the non-store branch. I want that duplication gone, with identical output, so future changes to domain conversion only happen in one place.

Right now, after querying domainList with the tag filter excluding "STORE", the code branches on containStore and whether domainList is non-empty. In the store branch it builds storeVOList, then loops over domainList calling VOUtil.getDomainVO and adds each to combineList, then appends the stores. The else branch runs that same domain loop on its own. Both paths end up doing the same domain conversion, so I can hoist one loop to just after the query and drop the else branch entirely.

The order in combineList stays domains first, then stores, because the loop now runs before the if and addAll(storeVOList) still runs last. When domainList is empty the loop adds nothing, as before. The only shift is that domain conversion now happens before the store query instead of after it, which matters only if that query throws partway. A test should check that combineList is the same for containStore true and false, with empty and non-empty domain lists.